Several names around the main screen say one thing and mean another, which makes the code easy to misread and risky to change. The home page's listener reports show, hide and resume, but it actually fires on scroll position. The version dialog's parameters are called forcedUpdate, update_info and contentText, and the interface calls them versionName and updateUrl. Yet the second value is the download link and the third is the changelog text. The window flag is a bare number. Please make the names match what they carry, with no change in behaviour.

Right now `HomePageFragment` calls `onPageShow` from `onScrolling`, `onPageHide` from `onScrollToBottom` and `onPageResume` from `onScrollToTop`. In MainActivity the listener turns the tab bar dark in `onPageShow` and light in `onPageResume`, and the comment there talks about "shown" and "resumed". None of these calls has anything to do with page lifecycle. They are scroll positions. I'm renaming the interface methods to `onScrolledAwayFromTop`, `onScrolledToBottom` and `onScrolledToTop`. The fragment call sites and the implementation in MainActivity change with them, and I'm rewording the comment. The bottom callback keeps its empty body. The mapping stays the same: away from the top means dark, back at the top means light.

The version path is worse because the names actively mislead. In `MainPresenter.showUpdateNotice` and `MarketView.MainView.showVersionDialog` the parameters are `versionName` and `updateUrl`. But MainActivity passes the second argument to `DownloadManager.updateMarket` and shows the third in the dialog. So the third is the changelog and the second is the download link. I'm naming them `versionCode`, `downloadUrl` and `changelog` in the same order everywhere: `ViewContracts.AppListHeaderView`, the presenter, the view interface and the activity. I'm keeping the order instead of swapping it, because swapping would mean checking every caller that builds these values. Renaming only keeps the argument positions, and the behaviour, as they are. I'm also replacing `forcedUpdate` with `versionCode`, since that is what the presenter passes in.

`setSystemUiVisibility(4)` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, the named flag for that value, so the bits set are the same.

Edge cases stay as they are. An empty changelog still falls back to the `is_update` string. Escaped "\n" sequences still become line breaks. The presenter still shows the dialog only when `versionCode` is strictly greater than the installed version and the channel is enabled. Any other implementers of `PageActionListener` or `showUpdateNotice` elsewhere in the project probably need the same rename, and I'll check the build for them. A test should pin down four things. Scrolling away from the top calls `setTabBarColor(false)`. Scrolling back to the top calls `setTabBarColor(true)`. The OK button passes the second argument to `updateMarket`. The dialog body shows the third argument, with the empty-string fallback.